On the student correction screen, a picture the student adds can be uploaded more than once. If the image list redraws while the upload is still running, the same local file is uploaded again and its new id is added to the saved answer twice. A redraw can come from picking another picture or deleting one. The student then ends up with duplicate attachments. A picture that is added should be uploaded exactly once, however often the list redraws before the upload finishes. Retrying after a failed upload should still work.

In CorrectionFragment, the image adapter's bindViewHolder handles local paths, meaning anything that is neither empty nor an http url. It loads the thumbnail and, if imgInfo.getId() is null, it creates a new QiniuUtil and starts an upload. The id is only set in the success callback, which also appends the id plus a comma to fileIds. Until that callback runs, every rebind of the row sees a null id and starts another upload. Picking another picture or deleting one calls notifyDataSetChanged, so a slow upload can easily be started twice. Each finished upload then appends its own id, which leaves fileIds with more entries than there are pictures.

I could set a placeholder id when the upload starts, but the id doubles as the "already uploaded" marker and is written into fileIds. Faking it would muddy that meaning. I could also keep the uploader per holder, but holders get recycled, so the in-flight state has to belong to the item, not the view. So I'll keep a Set<FileShow> of items whose upload is running. The bind path starts an upload only when the id is null and uploading.add(imgInfo) returns true. The success callback removes the item, and so does fail, so the "again" retry can still run. The again() click adds the item to the set itself before uploading again, because it bypasses the bind check. This relies on FileShow identity. If FileShow overrides equals/hashCode by url, two picks of the same path would collapse into one, which is probably acceptable, but I should look at it. I'll also adjust the bind comment to mention the running-upload condition.

One thing the set does not solve: the success callback writes into the holder's views, and a recycled holder may belong to another row by then. That is existing behaviour and I'm not changing it here.

The test opens question 3 as student1 and reads the fragment and its fileIds through ReflectionHelpers. It writes a tiny PNG to the files dir and calls selectAlbum with it. Then it forces a synchronous measure/layout of reviseImgRv, calls notifyDataSetChanged, and lays the list out again, all before queued work runs. That way both binds happen while the upload is pending. After running the host for a while, it checks that fileIds gained exactly one comma-separated entry. Splitting with limit -1 keeps the trailing empty segment consistent on both sides, so the count difference is exactly the number of added ids.